In the share device detail view model, the success callback for removing an invitation and share mapping names its result parameter with the single letter `s`. That name tells a reader nothing, so the callback is harder to read and review. The parameter should get a descriptive name, and behavior must not change.

When `removeInvitationAndShareMapping(id, iotId, identityId)` succeeds, the success callback passed to `requestDataWithFlow` takes the repository's result as `s`. It then emits a UI state through `sendUiState`, wrapping that value with `System.currentTimeMillis()` in `ShareDeviceDetailUIState.RemoveInvitationAndShareMappingSuccess`. The name `s` says nothing about what it holds, and a reader has to look up the repository signature to find out.

I'll rename it to `result`. That fits how the value is used: it is passed through unchanged as the payload of the success state. I'm keeping the explicit parameter instead of switching to Kotlin's implicit `it`. The lambda contains a nested `sendUiState` block with its own receiver scope, so a named parameter makes it clearer which value goes into the state. The rename is local to the lambda, so nothing else needs to change, and the error callback and loading behavior stay as they are. Since behavior doesn't change, no new test is needed. Existing tests that check the success state still carries the repository's result should keep passing.